Null-parameter checks and equality comparisons in UploadFileEntry go through the unclearly named helper E4.m_2, as they do across many other classes. Readers can't tell what f and a do at a glance. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly.

Right now the UploadFileEntry constructor calls E4.m_2.f(localPath, "localPath") to reject a null localPath. Its equals compares localPath and repoPath with E4.m_2.a, then compares sizeBytes and tooLarge directly. Judging by how they are used, f is probably a not-null parameter check and a a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks or Objects.equals, because the same swap runs across FileEntry, Ready and the composable classes, and one shared idiom keeps them consistent.

Before changing anything I still need to confirm that E4.m_2.f and a really match those semantics, since that is inferred and not proven. The check message should still name "localPath". repoPath gets no constructor check, and I'm leaving that as it is. A test should pin down that a null localPath still throws, that a null repoPath is still accepted, and that equals still holds for entries with equal fields, including one where repoPath is null on both sides.